In the portal list, a preview image that fails to load leaves its slot empty instead of showing the placeholder. The list should show the placeholder whenever an image cannot be loaded, so users can tell where a preview belongs and that it failed.

Right now `onImageLoaded` only posts to `mHandler` when `image != null`. Inside the posted `Runnable` there is already an `if (image != null)` check with a placeholder branch for the failure case. Because of the outer guard that branch never runs, and a failed load leaves the view as it is. The existing comment inside the runnable even says this. The fix is to drop the outer guard and always post. The inner check then picks between the loaded bitmap and the placeholder, and the UI update still happens on the handler's thread. I'd rather reuse that existing branch than add a second placeholder path in the callback. I also update the comment to say that failed loads get the placeholder.

I still need to check that `AsyncTaskLoaderImage` actually calls `onImageLoaded` with a null bitmap on failure. If it never calls back in that case, this fix has no effect. A test should load a bad URL and check that the placeholder appears in the view. It should also check that a successful load still clears the background and sets the bitmap.